The drawer home test checks the locally computed parts: the weak-words button, the cover view and the weekly performance screen. It never checks anything that depends on Firestore or the server. It does not check the ranking shown for the user's learned words. It also does not check that the home's word-list menu opens the word list for the current rank's book and chapter. A regression in either would go unnoticed. The test should seed the book and its chapters in Firestore, then confirm the ranking place and that the word list opens on the right book and its first chapter.

Today the test seeds Realm with categories and swipe records, builds `DrawerActivity`, idles the main looper once and checks several things: the weak-words button text and enabled state, that the cover view is gone, and that `PerformanceActivity` is started. Then it moves on to the navigation menu. Nothing touches Firestore, so the parts of `TopFragment` that read the book outline and show the ranking are untested. For those parts to run at all under Robolectric, `TopFragment` needs its `bookDataSource`, `userGeneratedBookDataSource` and `bookOutlineRepository` filled in. The fragment's injecting base does that once it is attached, using the app's Firestore instance. `BookOutlineRepository` also answers on the main thread, so the fragment's continuations run where Firestore's own callbacks would.

Before building the activity, I seed Firestore with a book `fs-toeic600` whose `legacy_ids` holds 41, plus two chapters, "Rank 1" and "Rank 2", with `order_number` 1 and 2. The legacy id is probably how the fragment maps the Realm category onto the Firestore book. It still needs a look to confirm that 41 is the category this setup selects. The `order_number` values matter because the repository sorts chapters by them, and I expect the rank's chapter to resolve to `fs-rank1`.

Both the ranking and the outline answer asynchronously, so one `idle()` is not enough. For the ranking, I poll with a deadline of ten seconds. Each pass idles the looper for 20 ms and sleeps briefly, until `ranking_text_view` reads "3位". That is the place behind the seed's two users. After the loop I assert the text, so a timeout fails with a readable message instead of hanging.

For the word list, I look up `TopFragment` by the tag "top_fragment" and call `onOptionsItemSelected` with a `RoboMenuItem` for `menu_word_list`. I repeat this under the same kind of deadline. Until the outline has loaded, the menu probably does nothing, so selecting it again on each pass is the simplest way to wait. Each pass drains `nextStartedActivityForResult` and keeps the first intent aimed at `LegacyWordListActivity`. Draining matters: an unrelated started activity must not hide the one I want.

The test then pins down three things: the component is `LegacyWordListActivity`, the extra `key_book_id` is "fs-toeic600", and `key_chapter_ids` is a list holding only "fs-rank1". A start for result also shows up in Robolectric's plain list of started activities. So I consume that entry with `nextStartedActivity`, which leaves the later notification-menu checks seeing only their own start. The performance-screen assertion stays between the ranking check and the word-list check and is unchanged.